Several names are used for what is really one video object: VideoModel, VideoPlayback and VideoSource. The change event even arrives under two event classes. Because the cue manager, ad break code and stream mappers each pick a different name, values cast between them and the code is hard to follow. I want one video type used everywhere, with consistent accessor names, so that the playback pipeline agrees on a single model.

Today PlaybackCueManager keeps currentVideo as a VideoModel. When a pair arrives for a new video id, it casts pair.first to VideoModel to read the id and the timeline. Its segmentStore field is typed SegmentStore, and transition events go out through getEventBus(). Nearby consumers cast the same kind of object to VideoPlayback or VideoSource. SessionStateUpdater, for example, fills this manager's playbackReporter and segmentStore from getPlaybackReporter() and getSegmentStore(). The underlying problem is that three type names and two sets of accessor names cover one concept, so these casts line up only by convention. I'm settling on SingleVideo. Its accessors are getTimingInfo(), getCueRangeManager() and getTransitionEventSink(), and segmentStore becomes a CueRangeManager. I'm not adding adapter types between the old names, because that would keep the duplication. Retyping the fields and casts directly keeps the behaviour the same: the id comparison, the clearAll on a new id, and posting the event before reporter state changes all stay as they are.

Other code has to move at the same time. SegmentLoadConsumer, PlaybackStateConsumer3, AdBreakSegment, the item mappers, StreamsStarter and VideoChangedConsumer all switch to SingleVideo and SingleVideoChangedEvent.video. Any call site I miss fails to compile or throws ClassCastException at runtime. A test should check that a first pair sets currentVideo and timeline, that a different id clears the segments, and that the same id keeps them. It should also check that the event reaches the transition sink before playbackReporter is updated.